Binding classes in the app set text on their views through a helper called `H1.f_2.v`, whose name says nothing about what it does. This makes the generated-style `executeBindings` code hard to read and check. Text should be set through the standard data binding text adapter so the intent is obvious at each call.

In `executeBindings`, each text assignment goes through `H1.f_2.v(view, text)`. That covers `mboundView1` with the pay-per-minute or pay-per-hour label and `textView67` with `hourlyBookingText`. I don't know what `H1.f_2.v` does beyond the call shape, which is a view and a CharSequence. I expect it behaves like `TextViewBindingAdapter.setText` from androidx.databinding.adapters. That adapter skips the write when the text is unchanged and handles null, but I still need to confirm the two match before relying on it.

I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText` fully qualified, so I don't have to touch the imports. The dirty-flag guards such as `0x104L` and the surrounding logic stay as they are. The same swap applies to every other binding class that uses `H1.f_2.v`, for example `TaskSwapButtonBindingImpl`, `RideReasonBinding` and `CarImageSketchBinding`. Other unclear helpers like `s8.f_2.o` and `F9.l_2.p` are a separate concern and stay put. A test should check that `mboundView1` and `textView67` show the expected text after a rebind, including after `hourlyBookingText` changes, and that a null value doesn't crash.